The nested data readers in the database layer each name the same three duties differently: finishRead2/transformAll/filterAll, isComplete/resolveRefs/write, isConsistent/visitChildren/write, and so on. That makes the shared reader interface hard to follow and to implement. The three duties are completing a read, collecting children for preparation, and writing out. I want one consistent naming used everywhere. I also want the annotative queries available on every copyable object that can carry extended data, not only on DbObject.

Today CopyTarget hands off to its extended data, an EedEntryList, in three places. validate calls finishRead2, collectChildren calls transformAll, and writeXData calls filterAll. The other node types implement the same interface duties under names like isComplete/resolveRefs/write or isConsistent/visitChildren/write. MTextAttributeObjectContextDataClass forwards to finishLoading/prepare/writeData. I want a single set of names: readObject, collectChildren and writeTo. CopyTarget already uses collectChildren for its own pass over children, so that word fits.

Renaming touches every implementer and every caller. The EedEntryList methods and CopyTarget's calls into them must change together. So must the cell format, margin, insets, linked column and attribute definition classes, and the delegating wrappers, including LinkedTableColumn calling body.collectChildren and body.writeTo. The EedEntryList javadoc still has an @see to transformAll, which probably needs updating too. I keep behaviour identical. validate still returns true when xData is null. The write and child-collection steps still skip a null xData.

The annotative getters, getAnnotation, isAnnotative and isAlwaysVisible, live on DbObject. All they do is call AnnotativeState.fromContext or fromContextOrOff on the object and read the "AcadAnnotative" extended data. That data belongs to CopyTarget, so I move the getters there and drop them from DbObject. Subclasses keep them through inheritance, assuming DbObject descends from CopyTarget; that needs a check. For tests, I want to pin down that a round trip of extended data reads and writes the same groups as before. An object without AcadAnnotative data should give null for getAnnotation and false for both flags.